Sprite's constructor and draw method use meaningless parameter and local names (s, s1, i, j, k, l). Callers can't tell which string is the definition file and which is the image, or what the draw arguments mean. Names should say what they hold, with behaviour unchanged.

The constructor takes two strings. The first goes to TextFile.load and supplies width, height and the action frames. The second goes to ImageUtil.loadImage. Nothing but their order tells them apart, so I'll call them defPath and pngPath. In draw, i and j are the destination position on screen, so x and y. The local k is the frame's cell index taken from actions[action][frame], so cell. The local l is the image width divided by the frame width, which is the number of columns in the sheet, so columns. The source region stays (cell % columns) * width and (cell / columns) * height, and the vertical offset of anim % 4 is kept exactly as it is.

This is purely a renaming. It matches the same cleanup in TextFile, LevelLoader and PlayerActor. No signature types or call sites change, and the arithmetic is untouched. There's no new behaviour to test, so the check is that everything compiles and that sprite frames draw at the same positions as before.